Across the activities, the loading-dialog field carries a numeric suffix that differs per screen: loadingDialog25 in the email-list join screen, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11 elsewhere. The numbers mean nothing and make the screens harder to read and compare. I'd like every screen to use one consistent, plain name for its loading dialog. Behaviour must not change, so loading, dismissal and navigation work exactly as they do now.

In JoinFromEmailList the internal field loadingDialog25 is created lazily on the first tap in the forEach over us. The same instance is reused after that. It is shown before UserApi.register. It is dismissed on register failure, and also when UserConfig.updateToken(str) is false, before AgentStart starts with FLAG_ACTIVITY_CLEAR_TOP. In getUserInfo it is dismissed again in both callbacks: the fail path uses a non-null assertion and the success path a safe call. The suffix 25 carries no meaning, and the other activities show the same pattern with their own numbers. So this is a naming cleanup only. Each class gets a field called plain loadingDialog, and every reference in that class follows the field.

The work is a pure rename within each class, with no new shared helper, since each field is a separate member. Because the Kotlin field is internal, something else in the module may refer to loadingDialog25 by name. That still needs a search, as does any use of the other numbered fields from outside their classes, such as JoinSucceed's static searchAgent going through t. I should check that no subclass or BaseActivity already declares a loadingDialog member that the new name would shadow or clash with. I leave the mixed !! and ?. use alone so behaviour stays identical. A test only needs to confirm that everything compiles and that the dialog still shows and dismisses on the register, updateToken-false and getUserInfo paths.